The playback time list adapter offers no way for callers to create it with its date items and host activity. It also gives no way to hand it a listener for taps on the nested child rows. The playback screen therefore can't build this list or react when a child item is tapped. Callers need both.

Right now YPlaybackTimeAdapter has fields for timeItems, activity and childItemsListener, but no constructor or setter fills them. It has only the setter for the OnTimeItemClickListener. A caller can't supply the list or the Activity, so anything that reads timeItems probably fails, for example getItemCount. The childItemsListener stays null and child taps go nowhere. I'll add a public constructor that takes the List<YLiveStreamListBean> and the Activity. I'll also add setChildItemsListener, in the same style as the existing setOnItemClickListener.

I'm choosing constructor injection for the data and the activity because the adapter can't work without them. The listener is optional, so a setter fits it. The code that dispatches child clicks should still check childItemsListener for null, and that needs a look. Sibling adapters are getting matching constructors so the screens can wire them up. A test should build the adapter with a list and check that getItemCount matches the list size. It should also check that a child tap reaches the registered listener.